The out-of-pocket entry form model stores its date as a type called `f` from the package `f0.a.a`. The same unclear type appears on other date fields, such as the currency conversion date and the review date, and in the date callback of the form field listener. Nobody reading or calling this code can tell what `f` is or what `f.M()` returns, and every implementer of the listener has to repeat the opaque name. These dates should be typed as the ThreeTen backport `LocalDate`, so the model and its callers read clearly and work together. Defaults, copying and parceling should behave exactly as they do now.

`FensaRixFormUiModel` holds a merchant string, an `AmountFieldUiModel` and a date typed as `f`. The masked constructor replaces the amount with a default when bit 2 is set. When bit 4 is set it replaces the date with `f.M()`. The null check right after that call carries the message "now()", so `f.M()` is probably today's date under an unclear name. The parcel creator reads the merchant, then the amount, then casts `readSerializable()` to `f`. So the type leaks into the field, both constructors, `copy$default` and the creator. Nothing is broken at runtime. The problem is readability and keeping the type consistent with its callers.

I want to name the real type, `org.threeten.bp.LocalDate`, and not wrap it or convert it. The neighbouring models have the same problem: `CurrencyConversionInfo.conversionDate`, `Review.reviewedDate`, and `FormFieldListener.onDateSelected`. Fixing only this class would leave mismatched signatures everywhere the date is passed along. So the type changes in every place it appears. `f.M()` becomes `LocalDate.now()`, and the existing "now()" check message is kept. The default-constructor comment changes to match. The mask semantics stay exactly as they are.

The parcel cast is the delicate part. `writeToParcel` writes the `date` field as a Serializable, and the creator has to cast back to the same class in the same order: merchant, amount, date. As long as the field and the cast both use `LocalDate`, a round trip within one build stays consistent. Whether state saved by an older build reads back cleanly depends on `f` and `LocalDate` being the same runtime class, which I expect but should confirm. The parameter name `fVar` can stay, because renaming it is not needed for this change.

Beyond this file, the `onDateSelected` listener changes shape. Every implementer has to follow: the keypad dialog, the split view holders, and the Kotlin `BulkEditActivity`, which uses the nullable form `org.threeten.bp.LocalDate?`. `CurrencyConversionInfo` assigns `getConversionDate()` from `TransactionCurrencyApiModel` straight into the new field type, so that return type still needs a look. A test should check that a model written to a parcel and read back keeps its merchant, amount and date. It should also check that the default constructor's date equals `LocalDate.now()`, that mask 4 replaces a supplied date, and that `copy$default` with mask 6 keeps amount and date while taking the new merchant.